The rewarded-ad callbacks in RewardWrapper have misleading or meaningless parameter names. The load-failure object is called `errorCode` even though it is a `LoadAdError`, and others are `p0`. Rename them so readers know what each argument holds, with no change in behaviour.

In RewardWrapper, `onRewardedAdFailedToLoad` takes a `LoadAdError?` named `errorCode`. The body then reads `errorCode?.code` and `errorCode?.message`, which makes it look like the parameter is already a code. `onRewardedAdFailedToShow` takes an `Int` named `p0`, and `onUserEarnedReward` takes a `RewardItem` named `p0`, so neither says what it carries. I'll rename them to `error`, `errorCode` and `reward`. `errorCode` fits the show-failure `Int`, since that argument really is a code. In AdmobHelper, `onAdFailedToLoad` has the same `p0` problem for a `LoadAdError`, so I'll rename that one to `error` as well to keep things consistent.

These are Kotlin override parameters, so renaming them doesn't change any signature or any caller. The method bodies only need their references updated. The null fallback for a load failure stays as it is: a null error still reports code 0 with an empty message. No new tests are needed. The existing behaviour is what has to hold, including the reload-and-close path after a show failure and the separate `onReward` call.